When I edit an expense, whether a regular one or a kilometre one, the cost center is always saved as the first cost center. My pick is ignored. It should save the cost center I choose. If I leave that field alone, it should keep the cost center the expense already has.

In ConfigActivity, both edit paths build an ExpenseAdd with a literal 1 as the cost center argument. One is the regular expense form with its custom field items, and the other is the km form using adapterKmAdapter. The value sits between reportId and the payment selection. A comment even says edit requests send cost center 1 instead of costCenterId. So any edit, even one that only changes the amount, silently moves the expense to cost center 1. The fix is to pass costCenterId in both places, the same way expenseTypeId and reportId are already passed. I also drop the misleading comment.

What I still need to check is that costCenterId is set from the expense being edited before the user touches anything. Otherwise the "no pick" case would send a blank or zero value. The test should sign in with a user who has cost centers. It should edit one expense and pick "Comercial", then edit another and change only the value. It should assert that each stored costCenter description is what was picked or what was already stored.